Several Robolectric job tests each build a StreamingService in their setup and register its binder with the shadow application's bindService. This duplicated wiring is needed only because Robolectric does not hand over a started service's binder the way Android does. Tests should get a working media service connection without each one repeating this boilerplate.

Right now Jobs3Test's setup seeds the database and then builds a StreamingService with Robolectric.buildService(...).create(). It calls service.onBind with a MediaBrowserServiceCompat.SERVICE_INTERFACE intent and passes the returned binder to shadowOf(mApp).setComponentNameAndServiceForBindService under the StreamingService ComponentName. Jobs5Test does the same against mContext. The comment explains why: Robolectric's bindService only returns a binder that has been registered, so without this the media browser connection never completes. This is a property of the test environment, not of any one test, so the wiring should live in shared test code. The tests already run through AppDriver, so I'm moving the registration there and letting AppDriver hand the media service's binder to bindService.

After that, both test classes drop the setup block and the imports it needed: ComponentName, MediaBrowserServiceCompat, StreamingService and Robolectric in Jobs3Test, plus the now-unused ones in Jobs5Test. I'll also reword the Jobs5Test class comment to say AppDriver provides the binder. I still need to check three things. First, that AppDriver registers the binder before any activity binds, since these tests launch NowPlayingActivity and others that probably connect at start. Second, that it does this against the same application context those activities use. Third, whether other test classes repeat the pattern and should be cleaned up too. The existing now-playing tests should show the connection still succeeds. No behavior should change.